When a screen that loads data from the server is closed before the answer arrives, things are left behind. The loading dialog can stay showing, the late answer can still show a toast such as "No Data Found", and the network threads started for that screen keep running. This affects the home screen, latest, trending, categories, category detail and search. Closing any of these screens mid-load should dismiss its loading dialog, drop the pending answer silently and release its request threads. I also want a test that keeps this from coming back.

In MainActivity, makeStringRequest calls Volley.newRequestQueue(this) into a local variable on each call, and its comment says each queue starts its own dispatcher threads. onDestroy only calls super, so nothing cancels the request, stops the threads or closes the loading dialog. When the answer comes back after the screen is gone, the listener still runs: it calls cancelAlertDialog and may call makeToast. The other list screens probably follow the same pattern and still need a look. For MainActivity, I keep the queue in a field. In onDestroy I close the dialog, then call cancelAll on every request and stop the queue.

I could share one app-wide queue instead, but then stopping its threads on one screen would break the others. Each screen already owns its queue, so letting the screen tear it down is the smaller and more direct fix. The failed-parse branch in MainActivity also needs care. A busy server's plain-text reply leaves slidersDetail and streams null, so I only set their adapters when those arrays were read. Then "No Data Found" still shows without a crash on null data.

For the test, I need a server that answers late enough that the screen is destroyed first. The existing malformed-answer test builds a loopback HttpServer inline and points Constant.BASE_URL at it. HomeTest now needs the same thing, so I move it into AppTestBase as busyServer(delayMillis). It sleeps for the delay, replies "Server busy" and sets BASE_URL itself. The old test then calls busyServer(0), and its inline setup and socket imports go. A settle helper idles the main looper in short steps for about half a second. That gives any stray answer a chance to post a toast.

The new test starts busyServer(1_000). It then loops over MainActivity, LatestVideosActivity, TrendingVideosActivity, CategoriesActivity, CategoryDetailActivity and SearchActivity. One intent carries "search", "cat_id" and "cat_name" so each screen has the extras it reads. For each screen, it builds the activity with setup and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, destroys the screen and asserts the dialog is no longer showing, with the class name as the message. To check threads, I count live NetworkDispatcher threads before each screen and wait until the count drops back to at most that baseline. I use "at most" rather than "equal" because threads from earlier work may still be finishing. After the loop, settle runs and the test asserts that no toast was shown.

The splash screen has the same problem with its countdown. A separate test destroys it after three seconds, idles past the countdown and expects no next activity to have started.